The Robolectric test classes each carry their own private copies of the same small helpers. CategoryTest and BackPressTest both have their own way of going from the main menu into a category's stage screen. CategoryTest and QuizTest both dig the drawable resource id out of an ImageButton, QuizTest once as a long inline expression. QuizTest also has its own finder for the right option, which repeats the loop in the shared answer helper. Each test file should use one shared version of each step, so a change to the menu flow or the views is made in one place.

Right now CategoryTest has a private open(Object[]) that launches MainCatgrz, clicks the category name and returns the next activity. BackPressTest has a private category(String) doing exactly the same steps, and AppTest.quiz repeats those three steps inline before choosing a stage. CategoryTest also has a private image(Activity, int) that casts a view to ImageButton and reads getCreatedFromResId from the drawable's shadow. QuizTest writes that expression out by hand when it checks the Average button after an unlock. QuizTest's rightOption loops over OPTIONS to find the text equal to answerOf. That is the same loop AppTest.answer runs before it clicks and submits.

I'll put category(String) and image(Activity, int) into AppTest as package-private statics. Then quiz calls category(category) instead of its own three lines. I'll split AppTest.answer in two. The search goes into option(quiz, table, right), and answer becomes option plus the two clicks, so QuizTest can ask for option(quiz, table, true) without tapping anything. I'm choosing a String parameter for category over CategoryTest's Object[] form. BackPressTest and quiz already pass plain names, so CategoryTest just passes (String) category[0]. That cast matches how it already reads the other entries of its row.

Behavior has to stay the same. The new option throws AssertionError("no such option") where rightOption threw a different message. Only the failure text changes, and that only matters when a test is already broken. The name category clashes with the loop variable category in CategoryTest. Inside the loop, a call like category(...) still resolves to the method, because Java keeps method and variable names apart, so this compiles. Imports follow the code. ImageButton goes from CategoryTest and QuizTest to AppTest. shadowOf stays imported in CategoryTest, which probably still uses it somewhere else.

No new test is needed. The existing tests in CategoryTest, QuizTest and BackPressTest are the check. They should still pass without changes to what they assert, which shows the shared helpers do the same thing as the private copies they replace.